The zip media source of an ad and the ad media metadata classes beside it (app install, three-V, remote webpage) have single-letter class and accessor names such as s0, p, q0, r0 and a() through d(). Code that resolves media bundles from a zip has to read mediaSource.b() or mediaSource.d() and remember which one is the media name, the thumbnail name or the zip track, which makes mix-ups easy. The wanted outcome is descriptive class and accessor names everywhere they are used, with no change in behaviour.

Right now MediaFileResolver takes an s0 in both findMediaBundle and loadMediaBundle. findMediaBundle searches the file list by exact name: b() for the media file, c() for the thumbnail and a() for the extra file, taking the first match. It throws IllegalStateException only when the media file is missing. loadMediaBundle reads d() as the zip track it downloads. Only the class's fields tell you which letter is which, so I plan to rename s0 to ZipMediaSource with getMediaName, getThumbnailName, getIconUrl and getZipMedia. I'll rename the sibling metadata classes the same way.

I'm choosing a plain rename over wrapping the old class or adding aliases. The getters just return the public final fields, so renaming them keeps each call site mapped to the same field. Keeping both names would leave the confusing one around. The extra file is still matched against what is now getIconUrl(). I'm keeping that exactly as it is, and whether it is the right field is a separate question worth a look.

Every user of the old type has to move with it. MediaSourceFactory builds the instance and returns it as a nullable type. AdPipeline's when switches on the type and keeps the null branch that fails with "Can not find media source". AppInstallAdPlayer reads the app-install metadata. The compiler should catch anything I miss, though a reflection or keep rule that names the old classes would probably need a separate search. A test should pin down that the media, thumbnail and extra files are chosen by the matching names, that the first match wins, and that a missing media file still throws "Can not find media or thumbnail file".